Click handlers in the UI components are typed with several project-specific callback interfaces, such as NoArgCallback, Action0, Callback0/1 and Action1. Callers therefore have to adapt ordinary Kotlin lambdas before they can pass them in. The components should take the standard Kotlin function types, so lambdas from Kotlin code pass straight through without wrappers.

Today ButtonRow.render takes its onClick as a NoArgCallback. When that is non-null, it wraps it in a ClickableElement through onClick::invoke; when it is null, it uses the plain modifier. AppComponents.contentCard takes an Action0 and hands it to render as a method reference. Other components use Action0, Callback0, Callback1 and Action1 in the same way. Each of these is a one-method interface with no job beyond carrying a no-arg or one-arg call, so every boundary needs a conversion. I am moving all of them to kotlin.jvm.functions.Function0 and Function1, and ScreenContentLambda to Function3. I am not adding yet another bridging adapter.

In render, only the parameter type and an import change. The null check and the onClick::invoke adaptation into ClickableElement keep the same shape. contentCard's onClick::invoke reference should still compile against the new parameter type. The null case needs care: null must still mean "not clickable" and must leave the modifier untouched. A test should pin down that a card with a non-null handler runs it exactly once per click, and that one with null adds no click behaviour. Other callers of the old interfaces still need checking.